After the user locks AE/AF or exposure, a deferred focus resume that is already queued can still fire and override the lock. A shake-triggered metering reset also re-runs auto metering unconditionally. Locks must survive pending resumes, and shake resets should only re-meter where appropriate.

On the camera thread, the posted resume currently rechecks only `focusInProgress` before calling `resumeFocusMode(focusMode, needMetering)`. A resume queued before the user locks AE/AF or exposure therefore still runs afterward and silently undoes the lock. The fix is to repeat the lock checks in that same recheck, using `isAeAfLocked()` and `isExposureLocked()` next to `focusInProgress`. Checking only when the resume is posted is not enough, because the lock can be set while the task sits in the queue. A test should lock exposure after posting and confirm that the resume does nothing.

In the shake handler, a `reset` currently calls `triggerAutoMetering(config, null)` with no condition. I am replacing that with a call to `applyFocusAndMetering(false, false, null, true, null, false, null)`, made only when `config.isVideoStabilizationSupported()`. When stabilization is not supported, a reset does nothing. I still need to confirm that this argument combination means a metering-only reset inside `applyFocusAndMetering`. A test should cover the reset both with and without stabilization support.